The response listeners, TestInfoResponseListener among them, implement an interface named e.a.a.s.b_2 through a method called a. Nobody reading them can tell that they handle a JSON response. They should be written against the standard Volley response-listener contract so the intent is obvious and they fit normal Volley usage.

Right now TestInfoResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That name is unclear. The body hides the progress bar and then decides on the no-data view from the status, showing it only while the fragment is attached and not being removed. That logic is fine as it is. The problem is only the contract: a reader has to work out that a is the success callback. Volley's Response.Listener<JSONObject> with onResponse says this directly. So I switch the implemented type to com.android.volley.Response.Listener and rename the method to onResponse, keeping the body unchanged.

This can't be done to one class alone. Every request that passes these listeners must accept the Volley type, so the same rename goes across all the sibling listeners: profile, discussion delete, attendance, exam result, logout and the others. I also need to check where b_2 is still referenced and make sure nothing still calls a(...) directly. A test should confirm that each listener compiles against Response.Listener and that calling onResponse with a status-1 response and with a non-1 response still toggles the progress bar and the no-data view the same way as before.